Several story screens misbehave after some use. Each time a screen's view is created, it adds a back-stack listener to the activity, and that listener is never removed. Closed or recreated screens keep reacting to navigation. If loading a page of stories fails, paging stops for good, so scrolling to the bottom never loads more. The topics screen can send several requests for one scroll. A story with no topics shows "null." as its topic text. Each screen should react to navigation only while its view exists. A failed page should be requested again on the next scroll to the bottom.

Today StoriesFragment calls requireActivity().supportFragmentManager.addOnBackStackChangedListener inside onCreateView. The same happens in the topic stories, search, all-topics and all-stories screens. Nothing ever removes these listeners, so every view creation adds one more to the activity's manager. Old lambdas then run for fragments whose views are gone. The isAdded and isVisible checks limit the damage, but they do not stop the list from growing. I will add a shared helper in the base fragment that registers the listener and removes it when the view is destroyed. Each screen then calls that helper instead of registering with the activity directly. Binding the listener to the view lifecycle fits because the listener is added in onCreateView. Binding it to the fragment lifecycle would still stack up listeners when the view is recreated from the back stack.

For paging, the scroll listener sets loading to false while a request is pending. Only recentStoriesEvent sets it back to true. When a request fails, nothing sets it back, so paging stays stuck. The offset has probably already moved forward by 10, so a plain reset would also skip a page. I will override hideLoading so that, when loading is still false, it arms paging again and undoes the 10-step offset. I still need to confirm that on success recentStoriesEvent runs before hideLoading. Otherwise a successful page would wrongly roll skip back. AllStoriesFragment also skips this rollback when savedStories is set. TopicsStoriesFragment needs the same loading guard around its bottom-of-scroll check, plus the same hideLoading override.

The topics text joins the list and adds "." to the result. When topics is null, that gives the text "null.". Using a safe plus keeps the text null instead, here and in the adapter.

Tests should cover three things. A failed page is requested again by the next scroll to the bottom. A second scroll while a page is on its way leaves skip unchanged. Opening and closing each screen leaves the manager's listener count where it started.